The carrying-screen view model has state and LiveData names that do not match what they hold. `trackingEnabled` actually records whether the comment has been shown, and `customerLive` actually yields the estimated price. These misleading names make the order flow hard to follow. Give them names that describe their real purpose, with no change in behaviour.

In CarryingViewModel, `trackingEnabled` is only read and set in the activity's `commentLive` observer. It is set true when an evaluated comment is shown in `carryStatusLayout` and false when the comment dialog is opened, so `commentShown` is the honest name. `customerTrigger` carries a distance into `repository.reportDistance`. Its output feeds `callTaxiLayout.setEstimatedPrice`, so I'll call them `routeDistanceTrigger` and `estimatedPriceLive`. `pendingMessage` becomes `statusKey`, but I still need to check its callers before settling on that. Renaming the view-model members and the activity's fields is less invasive than restructuring the logic. That also keeps any risk limited to missed references.

The activity has to follow: the observer uses the new names. I'm also renaming its vague fields, `text` to `routeInfoText` and `navHelper` to `commentDialogHelper`, and updating the KDoc that mentions `removeObservers2`. I'll search the project for other users of the old names, including any code that posts to the trigger. A compile plus a quick check on a device that the estimated price and the comment display still appear is the test that matters. No logic changes.